The screenshot walkthrough that launches the app under Robolectric covers the main activity, the home-screen widgets and the detail dialog, but it never shows the two lock-screen widgets (the 1x1 and the 2x1). Nobody can see what the lock screen actually draws from the device list the service saves. The walkthrough should place both lock widgets after that list has been saved and write each one to the screens folder as an image. The images should be composited over a dark background so the artwork looks the way it would over a lock-screen wallpaper.

Today `start()` in StartApp builds MainActivity, steps the Host through the home widgets and the detail dialog, and captures each one with `show(String, View)`. That method sizes a bitmap, fills it with white, draws the view into it, and writes a PNG under target/screens. The lock widgets are never placed. Host can place a widget from a provider class and a layout, so the missing piece is a scenario step and a way to capture what the lock widgets produce.

The lock widgets do not render normal view content. Each exposes an ImageView (`widget_1_1` in the 1x1 layout, `widget_2_1` in the 2x1 layout) whose drawable is a bitmap drawn from the saved device list. Drawing the decor view over white would hide the artwork, because the lock art is probably light and partly transparent, meant to sit on a wallpaper. So I capture the ImageView's drawable rather than the view. I cast it to BitmapDrawable, copy it into an ARGB_8888 bitmap of the same size filled with dark gray, and draw the image on top. The new LockWidgetTest also casts these drawables to BitmapDrawable, which supports that assumption.

That gives a second `show` overload that takes a Drawable. The PNG-writing code would otherwise be duplicated, so I pull it into a shared `save(name, bitmap)` and make the existing view overload call it too. Its behaviour stays the same: it creates the directory and compresses to PNG at quality 100. The log line for drawables reports the bitmap size instead of a view class.

Ordering matters. The lock widgets draw "the list the service saved on its last inactive message", which is what Host's `saveDevices` does with `send(6)`, then adding devices, then `send(7)`. At this point in `start()` the devices from the earlier steps are already in DeviceManager, so I call `host.send(7)` before placing the widgets so the saved list reflects them. Without that step the images could come out empty or stale. The `start()` signature widens from IOException to Exception, because `send` throws RemoteException and placing widgets may throw other checked exceptions.

The walkthrough itself asserts nothing; it only produces images. The behaviour that matters goes into LockWidgetTest. The test saves a known two-device list once and, for both providers, checks that the drawable has at least one non-transparent pixel. It then checks that clicking the image starts LockScreenWidgetActivity with the right `lock_screen_type` extra, "1*1" or "2*1". Finally, it sends an exposure broadcast with value 0 and checks two things: that the `com.widget.lock.active` broadcast goes out, and that the service's `isOutScreenLockActive` is set. In the walkthrough, a ClassCastException from the cast would show immediately if a lock widget ever stopped backing its image with a bitmap.